Our utility classes, including CollectionUtils and its helpers for lists, sets and maps, mark their public surface with a project-local ApiAnnotation. The rest of the Play services code and its build tooling recognise KeepForSdk as the marker for members that must survive shrinking and remain part of the SDK surface, so our marker probably isn't honoured there. Every element currently carrying ApiAnnotation should carry the standard KeepForSdk marker instead, with no change to runtime behaviour, so these classes are kept and treated consistently with the surrounding SDK code.

Today CollectionUtils is annotated at class level with ApiAnnotation from app.annotations. So are its public helpers: setOfThree, isNullOrEmpty, emptyList, singletonList, listOf, mapOfSix, mapOfThree, mapFromArrays, setWithCapacity and setOf. Several of these are also @Deprecated and @NonNull. The same marker appears on sibling classes: the clocks, Filter, BiAction, MapJsonWriter, ScopeUtils, WorldReadablePrefs, the executor and thread factory classes, the constant holders ConfigKeys and PlusIntentExtras, and even the AnnotatedMarker annotation type itself.

The problem is that the marker is ours alone. Keep rules and API-surface checks in this codebase are probably keyed on com.google.android.gms.common.annotation.KeepForSdk. Elements tagged only with ApiAnnotation can therefore be stripped or renamed by the shrinker, or missed when the SDK surface is computed. That matters most for the small static helpers here, which nothing inside the module may call. They are exactly the kind of member a shrinker drops.

I could leave ApiAnnotation in place and add a keep rule for it, or meta-annotate ApiAnnotation with KeepForSdk. Either way we would keep two markers that mean the same thing, and every tool that reads the marker would need to learn about the second one. Swapping the marker at each use site is mechanical, leaves one convention, and matches code that already sits in com.google.android.gms packages. So I replace the import and each annotation one for one, in the same position. The @Deprecated and @NonNull annotations stay as they are, and no method body changes.

There are a few things to check. KeepForSdk now lands on types, static methods, interface methods, constructors such as OooO00o_2(Looper) and OooO0O0_2(String), constant fields in ConfigKeys and PlusIntentExtras, and an annotation type. Its declared targets need a look to confirm every one of these placements compiles. Its retention also needs a look if anything reads the marker reflectively. The import order changes slightly because the new import sits where the old one was. That is cosmetic, but a style checker could flag it. ClockUtils has no class-level marker today, and I leave it that way, swapping only the marker on its method.

This has to happen everywhere ApiAnnotation is used, not just in the files I touch first. Files that still import app.annotations.ApiAnnotation will compile, but they keep the old problem. I need a project-wide search for remaining references. Once none are left, whether the ApiAnnotation declaration can be deleted needs its own look, because other modules may still depend on it.

For tests, behaviour should be identical, so the existing CollectionUtils tests should keep passing. Those cover null and empty handling in isNullOrEmpty, duplicates collapsing in setOf and setOfThree, last-value-wins for repeated keys in mapOfSix, and length handling in mapFromArrays. The new assertion is structural. A check should confirm that no source still references app.annotations.ApiAnnotation. Ideally, a shrunk build should be checked to confirm that CollectionUtils and the other annotated members are still present under their original names.